In the page viewer, turning pages and jumping to a page number do nothing while the device is offline. The image and title just keep showing the previous page. The pages ship inside the app as assets, so offline users should still be able to browse them. The asset streams opened to decode pages should also be closed after use.

At the moment, loadPageDataInImageView only decodes the asset and posts the image and title update when isOnLine() returns true. The goto button's click handler also checks isOnLine() before it calls gotoPage(). Offline, then, the next and previous buttons and the page-number wheel change nothing visible. That check has no purpose, because getBitmapFromAsset reads from bundled assets. I'll drop both checks and keep the decode and the mHandler posting as they are. Sharing is a separate path and should probably still wait for a connection, but I'll check how shareIV is guarded. getBitmapFromAsset never closes the InputStream it opens. I'll close it after decodeStream, guarding against null because the open can fail and be caught. The cropper's asset decode needs the same close.

The existing offline test asserts that the viewer stays on page 1 and that the wheel is hidden. Those assertions must be flipped. Offline, tapping next should reach page 2. Tapping goto, picking an item on the wheel and saving should land on the chosen page. Tapping share should still start no activity.